Every activity that uses the ViewPager page helper has to find the pager, set the helper as its adapter, and register it as the page-change listener. Both MainActivity and CalibrateActivity repeat this. If a screen forgets the listener step, its pages never get their stop/resume notifications. The helper should own that wiring so callers cannot leave it out.

Right now FragmentPages takes only the FragmentManager, the fragments and the titles. Each caller then calls setAdapter and setOnPageChangeListener on its own ViewPager. The class only does its job, telling the page left onStopFragment and the page shown onResumeFragment, when it is also the listener. So the two calls always go together, and leaving one out fails quietly.

I'll pass the ViewPager into the constructor and have the constructor register this as both adapter and listener. I prefer that to a separate attach method, because a caller could forget a second method call just as easily. The constructor does the registration after pages and titles are set, so the adapter is complete when the pager first asks for pages. The class comment should say it acts as the pager's adapter and listener. MainActivity and CalibrateActivity then shrink to one constructor call each. CalibrateActivity still needs mViewPager, so it has to look the pager up before constructing. A test should confirm that swiping between pages still sends the stop/resume calls.